The RemoteConfig2 helpers use cryptic short local names. The default list builder calls its list `iu`. The accessors `getAdUnitIds`, `getConfigValue` and `findAdUnitIds` each call the fetched instance `c`. Anyone reading or reviewing these methods has to stop and work out what each name holds. The wanted outcome is that these locals get descriptive names that say what they contain, with no change in behaviour. Return values, fallbacks and null handling must all stay exactly as they are. This fits the wider naming cleanup happening across the codebase.

Right now `defaultAdUnitIds` builds a fresh ArrayList in a local named `iu`. It adds each of the three placeholder ad unit strings when `TextUtils.isEmpty` says it is non-empty, then returns the list. The three accessors each store `getInstance(context)` in a final local `c`. `getAdUnitIds` falls back to the defaults when the instance is null or its `ids` is null or empty. `findAdUnitIds` returns null in those same cases. `getConfigValue` returns `c.configValue`, or 0 when there is no instance. The only problem is readability: `iu` and `c` say nothing about what they hold.

I'll rename `iu` to `ids` and `c` to `config`, since each name then states its content plainly. A longer name such as `remoteConfig` would add little, because the type already sits right beside the declaration. I could reuse `ids` inside the accessors because it reads naturally against the field `config.ids`. In `defaultAdUnitIds` it is a plain local with no instance field in scope, so it cannot clash. Every local stays scoped to its own method, so no other code or callers need to change. The public method names and signatures stay as they are.

Nothing observable changes. The existing comments about the fallback, the fresh list on every call and the 0 default still hold word for word. A test should pin the existing contract. With no loaded config, `getAdUnitIds` returns the defaults, `findAdUnitIds` returns null and `getConfigValue` returns 0. With non-empty ids, both list accessors return the same list.